In the jmod plugin test, the simulator activity built for the script-error check is never finished, so it stays alive after its work is done and may leak state into later assertions or tests. The test should close it down once the broadcast has been handled.

Right now the test builds a com.learn.modpejs.Run activity through Robolectric with empty input_code and native_code, calls setup(), and discards the controller result. It then sends the ExceptionHandler.JS_ERROR broadcast and idles the main looper. Nothing ever finishes that activity, so it stays resumed for the rest of the test. Any receivers, handlers or static references it holds stay live and could interfere with the toast and thread assertions or with later tests.

I'll keep a reference by calling get() on the controller and store it as an Activity named sim. I'll call sim.finish() after the looper idles, so the broadcast is handled first, and before currentMainActivity is reset to an empty WeakReference. I'm choosing finish() over driving the controller through destroy because it is the simpler call. I could instead keep the controller itself. The existing check on the "出错了" toast and on no lingering ShowToastOnLooperTask thread stays as it is, so the test still pins down that the error path shows the toast and leaves no thread behind.